Withdrawing an appointment from the calendar does not work the same way in every case. That covers deleting a Dienst, deleting a Familienhilfe appointment, and giving back a covered Familienhilfe appointment or a covered supervised visit ("doch nicht"). What the user sees afterwards differs by case: no network, a rejection from the server, or an appointment that no longer exists. One consistent outcome is wanted. The calendar takes over the server's message and reloads, and the screen can tell these cases apart, so the user always knows what happened.

Today, Sitzung has no single place that withdraws an appointment and then refreshes the calendar. The appointment page starts its delete and "doch nicht" coroutines with an extra trailing argument, which is null at the call sites. It probably handles success, no network and errors itself. A Dienst is deleted through termine/dienst/N with a loeschen flag. When someone views another Fachkraft's calendar, the request has to carry that person's fk, taken from kalenderFuer. Every other appointment goes through termine/spf/N/loeschen. Giving back a cover uses dochNicht with "spf" or "umg".

I want the three operations, terminLoeschen, dochNichtEintragen and dochNichtUmgang, in Sitzung, all feeding one private abruecknehmen. It returns a small sealed result: ImNetz, Veraltet, Ohne, or Fehler carrying the word. If the result succeeds but ok is false, the answer is Fehler with the server's meldung. If ok is true, the meldung goes into kalenderMeldung, the calendar reloads, and the answer is ImNetz. "kein_netz" means nothing arrived, so there is no reload. "nicht_da" means the appointment is gone, so I reload and answer Veraltet. Putting this in Sitzung rather than in each UI lambda keeps the reload and message rules in one place. The page helpers then lose the trailing parameter, and their call sites drop the null.

Tests should check several things. A Dienst deletion in a colleague's calendar sends that colleague's fk. A stale appointment leads to a reload. No network leaves the calendar untouched. A rejection surfaces as Fehler without a reload.